In the verify list, a row whose show has no cover can still display another show's cover when its view is recycled while scrolling, which misleads users about which show they are verifying. Separately, calling setItems with null empties the list without telling the RecyclerView, so stale rows stay visible. Both should leave the screen matching the actual data.

Right now onBindViewHolder only acts on holder.cover when the show is non-null and has a non-empty cover URL. In that case it loads the image through ImageLoader. Otherwise it does nothing, so a recycled view holder keeps whatever drawable an earlier row left there. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). That branch also covers a null show. I'd rather do this than add a placeholder drawable, because nothing in this code points to an existing placeholder resource. One thing still needs a look: whether ImageLoader can finish an earlier async load into the same view after it has been cleared. That depends on how it ties requests to targets.

In setItems, items.clear() always runs, but notifyDataSetChanged sits inside the null check. A null argument therefore empties the backing list while the adapter still reports the old rows, which is an inconsistent state. I'll move the notify call out of the check so it fires either way, and I'll update the comments in both spots to match. Tests should check two things. Binding a no-cover row into a holder that already shows an image should leave the cover empty. Calling setItems(null) on a populated adapter should report zero items and trigger a data-set-changed notification.